On the train arrival screen, live data can refresh more often than every five seconds once a refresh is requested while one is already queued, because the polling chains pile up. Also, when the screen opens for a specific line, the direction header (start and direction station) comes from the station's first line rather than the line being viewed. If no line matches, stale data from a previously viewed line can remain. Polling should stay a single chain, and the header should always match the viewed line.

Right now refreshBy5Second just posts runnable2 on mNetWorkHandler after five seconds. Its own comment says a pending post is not cancelled and leaves that to callers. Any caller that forgets, or that runs again before the delay fires, starts a second chain, and the request rate doubles. I'd rather have the method own this by removing runnable2 from the handler before posting, so every call leaves exactly one chain. The other mode's branch still needs a look: if it posts something other than runnable2, that callback needs the same removal.

In the station-info response, when mPassLineId is set, the loop marks the matching line but never resets mStationInfoByIdBeanDataBean. If no line matches, the object from an earlier view stays. Then, when the user hasn't clicked, the header reads getData().get(0).getLineDirections() no matter which line was chosen. I'll set mStationInfoByIdBeanDataBean to the first entry before the loop, so "no match" has a defined fallback. The loop probably reassigns it on a match, and I need to confirm that. The header should then read directions from mStationInfoByIdBeanDataBean. When mPassLineId is -255, I need to check that the field is already assigned at that point, or the header read could fail.

Tests should pin down three things. Calling refresh twice in a row leaves only one pending runnable. Opening with a line id that isn't the first shows that line's first direction in tvStartStation. Opening with a line id that matches nothing falls back to the first line.